When the pen is not connected over MQTT, the download manager screen sends its pen-side book operations through PenBookManager and PenCommand.Callback. Listing cached books, pausing, resuming and deleting all go this way. Adding a book download already goes through NetDownloadManager, which builds MQTT-style typed requests. So pen-side book handling is split across two managers. The screen should use the single manager for every operation, with the same callback type, so that pen-side caching behaves and is maintained in one place.

NetDownloadManagerViewModel splits each action on MqttManager.INSTANCE.isConnected(). When connected, pauseBook, deleteBook and beginBook call BookDownloadManager. When not connected, they call PenBookManager.INSTANCE with an anonymous PenCommand.Callback that overrides onSendSuccess. getAllByPen goes to PenBookManager every time. Meanwhile NetDownloadManager only exposes addBookDownload, which sends a type 4 request built as JSON. The listing, deleting, pausing and resuming paths therefore live in a different object with a different callback interface.

I'm extending NetDownloadManager with getAllDownloads (type 2, no ids), deleteBook (type 3), startDownload (type 9) and stopDownload (type 10). They share a small command helper that puts "ids" into "data" only when ids are given. I'll fold addBookDownload onto the same helper. Then I switch the four call sites here to NetDownloadManager.INSTANCE with NetDownloadListener.Callback, and swap the two imports. I'm keeping the isConnected branching and the existing callback bodies as they are. The change is only about which pen-side path runs, not about when the MQTT path is chosen. I'm not writing an adapter from PenCommand.Callback, because that would keep two interfaces alive. If the Callback interfaces differ beyond onSendSuccess, the overrides in this file need a look. Other users of PenBookManager probably need the same migration, so I should search for them before deciding whether it can go.

A test should check the JSON each new method sends. The type numbers must be right. getAllDownloads should send an empty "data" object, and the other methods should wrap their ids string in a one-element array, with "all" passed through unchanged for deleting everything. It should also check that the view-model calls NetDownloadManager only when MQTT is disconnected.